Several list view models bind their item layouts to data binding variables by hard-coded integer ids such as 4, 9, 6 and 18. These numbers are assigned by the binding generator and shift whenever a binding variable is added or renamed anywhere in the app. When that happens, items silently bind to the wrong variable or to none at all. The bindings should keep pointing at the right variable across such changes. While in these files, a few unclear local names (lastDate, run/location, viewModel2, item, locactions) should also read clearly.

Today the run log view model's OnItemBind sets itemBinding[4] for ListItemHeaderViewModel rows using list_item_header, and itemBinding[9] for every other row using run_log_list_item. A comment explains that 4 and 9 are the generated binding ids. WorkoutDetailViewModel and WorkoutListViewModel use the same pattern with 6, 18, 8, 10, 7 and 11. The generated BR class numbers its variables by sorting every variable name in the module. So adding a variable to any layout can renumber everything, and the literals then name a different variable. Nothing fails at compile time. The row just renders empty or binds the wrong object.

The fix is to reference the generated constants by name: BR.headerItem and BR.listItemRunViewModel here, and the matching names in the workout screens. I considered keeping the literals and adding a test to guard them, but that only detects the drift and does not remove it. The constants cannot drift and they document intent, so the explanatory comment can go. I need to confirm that each layout really declares a variable with that exact name. For example, I assume workout_detail_run_item uses viewModel, and I probably should check that in the XML rather than trust the old numbers.

The renames are behaviour-neutral. lastDate holds a year*12+month key, so lastMonth fits, and -1 still guarantees the first record opens with a header. The BiFunction arguments become runDeleted and locationsDeleted, and their AND result is unchanged. In the other files I'm renaming item to position, viewModel2 to spacerViewModel, the distinctUntilChanged parameters, and fixing the locactions typo. A test should inflate the run log list with a header and a run row and assert that each layout's binding receives its view model. Ideally the workout list and detail adapters get the same check.